The test harness advances time by sleeping for a chosen period and then firing a single end-of-tick event. Real servers fire that event about every 50 ms. Timer logic that counts or reacts per tick is therefore never exercised realistically. The simulated server should deliver a realistic stream of ticks for a requested duration.

Right now `tick()` fires `END_SERVER_TICK` exactly once. Both the scripted "wait" command and the test do a `Thread.sleep` for the whole interval before calling it. So a 9-second wait is one tick, which hides any behaviour that depends on ticks accumulating, or on what the combat timer shows between updates. I'll change `tick` to take a tick count. Each iteration sleeps 50 ms and then fires the listeners, so wall-clock time still advances for code that reads the clock, and listeners run at game cadence. The "wait" command becomes `tick(seconds * 20)`.

Dropping the sleep entirely would be faster, but the combat code probably compares real timestamps, so the sleep stays. `tick` now throws `InterruptedException`, which callers must handle. Every caller in the test has to move to tick counts: 1.5 s becomes 30, 9 s becomes 180, 1.2 s becomes 24. The existing assertions on bar title, fill and combat state then pin the behaviour.